The countdown list adapter has two bugs. Its registration progress bar can show the wrong fill when the registered count is set before the total. Starting the timer a second time can crash, or schedule the same task twice, because the timer task is rescheduled. The progress bar should show registered against total correctly, and restarting the countdown after destroying it should not fail.

In the bind code, when getTotalNum() is not null, the adapter sets the progress before the max. ProgressBar clamps progress to the current max, so if the previous max (possibly the default) is smaller than the registered count, the value gets cut off. It stays wrong until the next bind. Setting the max first and then the progress fixes this, and the else branch, which hides llProgress, stays as it is.

The start method creates mTimer only when it is null, but it calls schedule(mTask, 0, 1000) every time. A TimerTask can be scheduled only once, so a second call throws IllegalStateException. I'll move the schedule call inside the null check so it happens only when a new Timer is created. destroy() already cancels and nulls mTimer, so I'll cancel mTask and null it there as well, and update the doc comment to match. The earlier part of the start method probably recreates mTask when it is null; I still need to check that. A test should call start twice without a crash, call destroy then start and see ticks resume, and check progress when the register count is above the old max.